Several classes in the social settings code carry leftover noise: explicit casts on findViewById results in SocialSpinnerAdapter, raw Iterators in SocialDao, a vague `aBoolean` parameter name, and a `getOuter()` helper in RecyclerListAdapter. Clean these up so the code reads clearly and lint stops complaining, with no change in behaviour.

In SocialSpinnerAdapter's view method I inflate `spinner_item_social_setting` and cast the results of `v.findViewById` to `ImageView` and `TextView`. With the generic findViewById the return type is inferred from the assignment, so those casts are redundant and I can drop them. The rest stays as it is: the view is still inflated fresh on every call, and the label and drawable lookup by `getIdentifier` are untouched. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same pass covers related files. In SocialDao I type the key iterator as `Iterator<Integer>` so `int key = it.next()` unboxes without a cast. In RecyclerListAdapter I rename `aBoolean` to `isChecked` and use `context` directly instead of going through `getOuter()`, then delete that helper. That relies on `context` resolving to the adapter's field from inside the view holder's listener, which still needs a check. None of this should change behaviour, so compiling the code and running existing UI checks is enough. No new test is needed.